The login result handler no longer fits the APIs the rest of the code now uses. The listener interface it implements delivers results through a differently named callback. The login dialog's three input fields are driven by a newer controller type than the one the handler holds. As a result, the handler fails to build against the current interfaces, or its callback is never called. After a login response, the fields it is meant to re-enable stay disabled. The handler should receive results through the current callback and re-enable the fields through the current controller API, with its behaviour otherwise unchanged.

Right now `LoginResultHandler` stores three `InputController` references and implements `MessageListener` through `onResult(Object)`. It decodes the payload through a long state switch. On several JSON-handling paths it ends by writing `enabled = true` directly onto `inputController`, `inputController1` or `inputController2`. The constructor just copies its arguments, so a null controller only fails once `onResult` reaches one of those writes.

The shared contracts have moved on. The listener method is probably now `onValue`. The same kind of rename shows up elsewhere: `ItemListCallback.loadItems` became `onItems`, and the dialog's `setPositive` became `setPositiveButton`. The controllers are now `EditController` instances. I will retype the three fields and the matching constructor parameters to `EditController`, and rename the override to `onValue`. Keeping `@Override` means any remaining mismatch with the interface shows up as a compile error instead of a dead method.

I could wrap the new controller in an adapter that still exposes a public `enabled` field. That would leave the handler untouched, but it duplicates state, and enabling would probably not reach the actual view. So I will call `setEnabled(true)` instead, which most likely also updates whatever the controller manages. The state machine, the exception handling and the lack of null checks all stay as they are. Every place that constructs `LoginResultHandler` still needs a look, since each must now pass `EditController` instances. A test should feed `onValue` a response that reaches each of the three enable points and assert that the corresponding controller reports enabled. It should also check that the handler, registered as a `MessageListener`, is actually invoked.